The seconds since epoch computed from a Trimble primary-time packet are wrong. The packet's fields are UTC, but the result shifts with the host's time zone and lands about a month off. Timestamps from the GPS should give the actual UTC second the packet came in.

Today `getSecsSinceEpoch` builds a `GregorianCalendar` straight from the packet's year, month, day, hour, minute and second. That constructor reads the fields in the JVM's default zone, so any host not running in UTC is offset by its zone. It also takes the month as 0-11, while the packet's month runs 1-12, so every result is a month late. I'd rather fix both inside this one function than have callers correct for them. I'll build the calendar with the UTC zone, call `clear()` so no milliseconds or other stale fields from "now" leak in, and then `set` the fields with the month minus one. The final millisecond-to-second division stays as it is.

A test should run where the default zone isn't UTC, or at least not depend on the default. It should check that the parsed second of a freshly received packet is within a second of the system receive time. That check would catch both the zone offset and the month slip. Callers of this method probably assumed local time, and they still need a look.